The user edit screen turns off the password fields' end icon by passing the bare literal 0 to setEndIconMode. That hides which mode is meant and makes the code harder to read and keep right. The call should name the "no end icon" mode explicitly, with behaviour unchanged.

In UserEditActivity, when the password or confirm-password field is empty, the code fills it with a placeholder string. It then calls setEndIconMode(0) on the matching TextInputLayout so no toggle or clear icon shows over the dummy value. After that it resets settingChanged or dataLoaded. The 0 is a magic number: a reader has to know the Material library's constant values to see that it means "no icon". I want to use TextInputLayout.END_ICON_NONE, the library's named constant for this mode. I expect it still maps to 0, which would keep behaviour identical, but that is worth confirming before relying on it.

This needs a TextInputLayout import. The file probably already has one, since passwordLayout is that type, but I should check. The placeholder text and the flag resets stay as they are. A test, if added, should check that an empty password field ends up with getEndIconMode() equal to END_ICON_NONE after this setup runs. It should also check the same for the confirm field.